In getWorkPeriod, the local variable names are misleading. The year taken from the start date is called currentPeriod, and the year taken from the end date is called start. Readers can easily mistake which year is which. The names should match the values they hold, and the output should stay exactly the same.

Right now getWorkPeriod calls getYear(startDate) and stores the result in currentPeriod. It calls getYear(endDate) and stores that in start. The formatted string passes currentPeriod first. Then, if isCurrentWork is true, it passes the "profile_still_working_here-m" string; otherwise it passes start. So the behaviour is correct, but the name start actually holds the end year, which invites a mistaken "fix" that would swap the two. I'll rename the variables to startYear and endYear so each name says where the value comes from.

This is only a rename. The argument order into WORK_EXPERIENCE_FORMAT stays the same, and so do the isCurrentWork branch and the getYear calls. Nothing else in the method needs to change, and callers are unaffected. A test should check that a finished job formats as start year then end year, and that a current job shows the still-working string in the second slot.